OldScreensTest points the app at the fake backend by setting only the API URL system property. Other tests now start through a shared fresh-process setup instead. Without it, leftover process-wide state and Retrofit's answers arriving off the main looper can make these screen tests flaky or wrong. They should start the way the other tests do.

In setUp, OldScreensTest starts the backend, pauses ShadowChoreographer, and then only sets the "socienta.api.url" system property. AppStart.use already sets that same property. It also resets the process-wide state that outlives Robolectric's per-test Application, such as ContactManager and PreferenceManager's sInstance. And it now loads retrofit2.Platform while java.vm.name briefly reads "Dalvik", so Retrofit posts its answers to the main looper as it does on a device. Setting the property by hand skips all of that. These old screens would then see stale singletons from an earlier test, and callbacks would come back on a different thread than in production.

The fix is to call AppStart.use(backend) in place of System.setProperty, and to add the import for com.calsavia.socienta.presentation.splash.AppStart. I am keeping the ShadowChoreographer pause where it is. Whether Retrofit takes the Dalvik platform probably depends on this class-load happening in the sandbox before the first request. That needs checking, because if something else loads Platform earlier, the trick is lost. The existing tests should keep passing, with responses now handled on the main looper.